The empty-state view checks, once attached, that its configuration was bound before the host lifecycle is created. It does this through a lifecycle observer type and callback names (a, b, c, e, f, g) whose meaning is unclear and that do not match the standard AndroidX lifecycle API. The same goes for how the observer is added and removed. The check should be written against the standard AndroidX lifecycle observer callbacks and registration calls, with the same behaviour. That way it reads clearly and builds with the rest of the code that uses the normal API.

Today `BaseEmptyView` holds `hasConfigObserver`, an object implementing `f_2`. Its `a(owner)` throws `IllegalArgumentException("emptyView not config yet")` when `configured` is false. The other five methods are empty, and three of them (`e`, `f`, `g`) take no owner at all. `onAttachedToWindow` registers the observer with `lifecycle.a(...)` on whatever `k_2.e(this)` returns, and `onDetachedFromWindow` removes it with `lifecycle.c(...)`. None of these names say which lifecycle event or operation is meant. They also don't line up with what related code expects; for example, `ComponentBinding` is moving to `DefaultLifecycleObserver` with `addObserver`. That is the need here.

I'm implementing `DefaultLifecycleObserver` directly. The guard goes in `onCreate`, and `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` become explicit no-ops that all take the owner. Registration uses `addObserver`/`removeObserver`. I keep the same observer instance for attach and detach so removal still matches. I keep the null-safe chain so nothing is registered when no lifecycle is found. The empty overrides could simply be dropped, since the interface has defaults, but keeping them keeps the shape close to what is there. I'm leaving `k_2.e` as it is; what it resolves to is unclear and needs a separate look. In the error-view branch, I give `findViewById` an explicit `ViewGroup` type argument so its inferred type is pinned. `bindErrorView` probably takes a `ViewGroup`.

One edge case: when an observer is added to a lifecycle already past CREATED, AndroidX replays `onCreate`. So attaching late to an unconfigured view still throws, which matches the intent. Tests should cover three cases. Attaching an unconfigured view under a created lifecycle throws `IllegalArgumentException`. A configured view does not throw. After detach, the observer is no longer registered.